The public address list request is built as a plain string instead of a JSON object. The request body should carry the user name, current page and page size as proper JSON fields, so the server can read it and the list loads.

Today `getPublicAddressList` reads `user_name` from shared preferences. The default is null, and the value is passed on unchanged. It then calls `apiClient.prepareAddressListJSON(userName, currentPage, 2)`, which returns a `String`, and hands that to `apiService.getAddressList`. If the service serializes its body through Gson, a `String` probably goes out as one quoted JSON string. That would give the server an escaped blob rather than an object with fields.

I'll have the helper return a Gson `JsonObject` and make the service parameter accept it, so the converter writes a real object. The other route the code suggests is keeping the string and sending it as a raw `RequestBody` or through a scalars converter. That means more plumbing for each call, so I'm not taking it.

The same signature change is needed in the api client and the service interface, and any other callers of `prepareAddressListJSON` still need a look. A null user name would probably become a JSON null, and I need to confirm the server accepts that.

A test should pin down three things: the body is a JSON object and not a string, the page size of 2 and current page arrive as fields, and a missing user name does not break the request.